In CustomTextViewTest, both tests start with the same four lines. Each builds the ExampleForm activity, looks up CustomTextView1, creates the "score" text view reading "1 - 0" in the form's arrangement, and idles the main looper. This duplication makes the tests harder to read and easy to let drift apart whenever that starting state changes. I want the shared starting state set up once, in one documented place. Each test should then hold only its own actions and checks, and the tests should behave exactly as they do now.

Right now each test in CustomTextViewTest builds the form through Robolectric.buildActivity(ExampleForm.class).setup().get() and fetches the CustomTextView by component name. It then calls CreateTextView with form.viewComponent(form.arrangement), "score" and "1 - 0", and idles the main looper. The click-and-text-change test and the emptying-fades test repeat this word for word before doing anything different. Both depend on the same preconditions, so a change to the setup has to be made twice and could be missed in one of them.

I'll move form and texts into fields and fill them in a JUnit @Before method. It gets a short comment saying it makes the "score" view showing "1 - 0". I considered a private helper that each test calls. @Before fits better, though, because every test in the class needs this state and none varies it. JUnit runs @Before before every test on a fresh instance, so each test still gets its own activity and text view, just as the local variables gave it. The looper idle has to stay inside the setup method. Otherwise the first test's check that form.arrangement.getChildAt(0) reads "1 - 0" could run before the view is actually attached.

Nothing else in the file needs to change beyond importing org.junit.Before. The assertions stay as they are. The first test still reads child 0 and checks its text. The second still calls SetText("score", ""), idles for one second and draws into a bitmap. What to confirm is that both tests still pass with setup coming only from the shared method. That shows the refactor kept the starting state each test relied on.